Two flows behave wrongly and have no test. On the ticket SDK's smart ticket page, the gate pass sheet should list only the order's tickets that are shown unblurred. A ticket still being sent to someone should not appear. Entering with the listed ticket should mark it stamped on the backend, and the sheet should say "Entered".

Separately, in the photo detail, taking a photo that is already in the cart back out does not remove it. It should leave the cart.

Both flows need to work and be pinned by end-to-end tests, so that gate entry and the photo cart do not regress.

The ticket DAO answers the gate pass and unlock questions with user_ticket_id values. This applies to canStampTickets, getCanDisplayTickets and getCanUnlockTickets. The sheet most likely works in branch numbers, and the names read that way too, so each of these queries should select branch_no. getCanDisplayTickets also has no blur filter, so it returns every ticket of the order. In the sample order, branch 2 is being sent to someone, yet it would still be offered at the gate. The sheet should show "1 / 1", with only branch 1 listed and already selected. For the photo cart, VelsaRixManager.removeCart only calls observeCart. That asks the store for its products again, but it never takes the photo out of the app state's cart ids.

I want to fix these at their source rather than patch them in the callers. The DAO queries will return branch_no, and getCanDisplayTickets will add blur_status = 0, which matches what canStampTickets already does. Mapping ids to branches in the sheet would leave three queries that are misleading. For the cart, removeCart will look up the photo in the store's state and dispatch RemovePhotoFromCart. That action also saves the cart. This is better than refreshing through observeCart, because the refresh never touches cartPhotoIds.

Edge cases matter on both sides. If AppEffects.store is still null, removeCart should simply return. If the store does not list the photo, nothing should change. On the gate side, stamped tickets stay out of canStampTickets because of its stamped_at_milli = 0 check. An order whose every ticket is being sent would give an empty list, and I still need to check how the sheet handles that.

Stamping probably goes through WorkManager. Under Robolectric nothing runs WorkManager's startup provider, so enqueued work would never execute. The test Session therefore has to call WorkManager.initialize with a default Configuration, the way a device would before the app starts. I am also adding a "page" command to Session so a scripted run can follow a link in a WebView or call a JS bridge. That is not needed by these tests.

Receiving a sent ticket and stamping a ticket both change the backend's data. The SDK test should therefore not touch the shared host. I'll add a helper, withOwnSdkHost. It starts a FestivalServer from the stubs' sample data on port 0 and points the tixplus.sdkHost property at it. In a finally block it restores the old value and stops the server. A second helper opens SdkHost, accepts the incoming ticket dialog, and opens the "Day 1 Standing 1" row. It waits until the consume footer is shown. A third helper queries the host's list_load endpoint for user 501 and returns ticket 9001.

The first test opens the gate pass and waits for "1 / 1", then asserts it. It taps stamp and waits until ticket 9001 has a non-zero stamped_at_milli on the host. Then it asserts both the "Entered" message and the stamp. Checking the backend, and not just the text, proves that the work really ran. The second test opens quarizo://photos/2, taps the cart button once and waits until cartPhotoIds is non-empty. It taps the button again and picks the first item of the AlertDialog's list. Finally it asserts that cartPhotoIds is empty, which pins down that removal changes the state itself.